The closure classes for the build script's release-version task do not compile cleanly. Their doCall methods make dynamic call-site calls that can throw any Throwable, but the methods do not declare it. Every doCall entry point, instrumented or not, should let such exceptions pass through unchanged so the sources build and keep Groovy's exception behaviour.

In this closure, doCall$original(Object) reads the release version through a chain of CallSite callGetProperty calls, logs a GString, and returns the result of callCurrent. The no-argument doCall$original() delegates to doCall(null). Each public doCall wraps its doCall$original in a try block after calling InstrumentedClosuresHelper.enterInstrumentedClosure(this). None of these four methods declares any exception. The CallSite methods probably declare throws Throwable, because Groovy code can throw checked exceptions without declaring them. That leaves the bodies unable to compile as they are.

I could catch and wrap in a RuntimeException. That would change the exception type that callers and the instrumentation wrapper see, and it would hide the original failure. So I add throws Throwable to all four signatures. The wrappers need it because they call doCall$original, and the no-argument doCall$original needs it because it calls doCall. The bodies and the try block stay as they are. The same fix goes to the other closure classes. Where a constructor runs $getCallSiteArray() before super(...), that order also needs correcting, because super has to come first. A test should check that these classes compile. It should also check that a checked exception thrown from a call site comes out of doCall unchanged, and that the instrumented wrapper still completes its try handling.